The showcase client builds and dispatches packets using bare numeric type codes: 99 for the heartbeat, 1 for the login request, 2 for the login reply, 6 for a one-to-one chat message. Nobody can tell what these numbers mean without cross-checking the protocol, and they can quietly drift from the protocol definition. The client should refer to packet types by their protocol names so the code reads clearly and stays consistent.

Right now the NIO handler builds its heartbeat as a ShowcasePacket with (byte) 99. Its read path switches on the type byte with case 2 for the login reply, which hands the JSON body to the web view's login function, and case 6 for single-chat messages. The starter sets (byte) 0x01 as the login request type. The handler's values are only explained by the Chinese comments beside them, and nothing links them to the protocol definition in com.melritor.common.

I'll use the named constants in com.melritor.common.Type (HEART_BEAT_REQ, LOGIN_REQ, LOGIN_RESP, P2P_RESP) in both the handler and the starter, not a local set of constants that would only be one more copy. They have to be compile-time byte constants, or the switch labels won't compile, so I need to confirm how Type declares them. I also need to confirm their values are 99, 1, 2 and 6, because any mismatch changes what goes over the wire. The other case labels in the switch probably need the same look. A test should check that the heartbeat and login request still carry the same type bytes as before, and that replies typed 2 and 6 still reach the same branches.